Layout call sites across the Compose UI materialize their modifier through an unclear helper, `rgj.y`. That makes the intent hard to read and the code hard to follow. They should call the standard Compose `ComposedModifierKt.materializeModifier` so every node-creation block reads the same and is easy to maintain.

Right before the reusable layout node is built, `ColorTransitionContent` calls `rgj.y(composerImpl, modifier)`. It sits after the box measure policy, the compound key hash and the current composition local map, and its result is stored as `materializedModifier`. Going by its arguments and how the result is used, it probably does what `materializeModifier` does: it resolves the composed modifier against the composer. I still need to confirm that it has no extra side effects. The same pattern shows up in other composables, for Box, Column and Row alike. So the right move is a consistent swap to `ComposedModifierKt.materializeModifier` at every site, plus the import, rather than renaming or wrapping `rgj.y`. That way the library's own entry point is visible.

In this file the arguments, the declared `Modifier` type and the surrounding node-creation sequence stay the same. Some callers pass `composer` rather than `composerImpl`, and that should still type-check. A test should check that the materialized modifier, and so layout and padding, are identical before and after.